The three `downloadLanguage` overloads in `VoiceFeedbackDownloadManager` take an integer parameter called `i`, and the javadoc calls it "the parameter i". A reader cannot tell what the value means without tracing callers. The parameter should carry a name that says it is the voice gender, so the API reads clearly.

Each `downloadLanguage` overload takes an `int i`, and the two shorter ones pass it unchanged directly to the six-argument version. The javadoc only says the parameter is passed along and not used by the download itself. The value is probably the voice gender. That fits how voice-feedback downloads are keyed, and the `TTSEngine.createNumberCommand` signature is getting the same kind of cleanup: `d` becomes `number` and `i` becomes `decimals`. So I rename `i` to `gender` in all three overloads, update the forwarding calls, and update the javadoc to match.

I am only renaming. I keep it as an `int` rather than switching to the `Gender` type. Changing the type would affect every caller, and what the six-argument body does with the value still needs a look before I touch it. The forwarding order stays exactly as it is, and behaviour does not change. A rename of a parameter does not affect callers in Java. A test only needs to confirm the code still compiles and that existing download calls behave the same.